The SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 message digests need to be obtainable from the hardware CCA provider through the standard MessageDigest lookup, with the correct digest length for each. Today no per-algorithm digest classes exist to be registered. Separately, initializing the digest class fails when its string table is empty.

CCADigest is a MessageDigestSpi whose constructor takes an algorithm name and a digest length. The registration table refers to classes such as CCADigest$SHA1 and CCADigest$SHA256, but those classes do not exist, so a provider lookup cannot instantiate them. I will add small public static final nested subclasses with no-argument constructors. Each passes its standard name and output size: 20 bytes for SHA-1, 28 for SHA-224, 32 for SHA-256, 48 for SHA-384 and 64 for SHA-512. I am using nested classes rather than one generic class because the provider map stores plain class names and instantiates them with no arguments.

The string-table decoding loop increments position and then calls substring on encoded without first checking its length. When encoded is empty, substring throws and class initialization fails. I will break out of the loop when encoded is empty, and make the same guard in the other classes that use this loop. Tests should check that MessageDigest.getInstance returns each algorithm with the expected getDigestLength, and that the class loads when the table is empty.